The download-complete receiver no longer registers on Android 14 and later. Registering a receiver at runtime without saying whether it is exported throws on apps targeting that level, so the screen crashes instead of listening for finished downloads. It should register on every supported version.

Right now invoke calls activity.registerReceiver with the lazily created DownloadReceivers and a filter for "android.intent.action.DOWNLOAD_COMPLETE", then hands the same Lazy to DownloadReceiverDisposer. Android 14 requires runtime registrations to state whether the receiver is exported, and the two-argument call gives no flag. I'll move to ContextCompat.registerReceiver and pass the flag there. It hides the version check, so I don't need a Build.VERSION branch or a direct call to the flag overload, which only exists from API 26. The flag is RECEIVER_EXPORTED and not NOT_EXPORTED because DOWNLOAD_COMPLETE is sent by the system DownloadManager, not by this app.

The receiver still goes through receiver.value, so registration and disposal keep sharing one instance. The disposer probably needs no change, but I'll check it. A test should confirm that registration on a recent API level doesn't throw, and that a DOWNLOAD_COMPLETE broadcast still reaches onReceive, where completeHandler or errorHandler then runs based on the queried status.